Presentation search shows bare titles, sorted alphabetically, with no way for an event to shape the list. Events need their configured options honoured. That means super-session ordering when they turn it on, and the presentation number shown with the title in the event's chosen style. Tapping a result should open the presentation.

ConfigInfo is the Gson-mapped event config. It already carries hasSuperSessions as superSessions, but it has nothing about how the presentation list should behave. The search screen orders its query by presentationTitle and builds plain title strings. It cannot read an ordering preference or a number style, so the config has to expose them. I'll add a nested presentationSettings object, defaulted to a new PresentationSettings so that a config without that key never gives a null. I'll also add two flat fields: presNumberStyle as a String and showPresNumber mapped to presNumberShown. Getters for these will feed PresentationTitleFormatter.

I'm keeping the number fields flat rather than inside presentationSettings, probably because the server sends them as top-level keys. That still needs checking against the real payload. When showPresNumber is missing it becomes false, and a missing presNumberStyle stays null, so the formatter has to handle a null style. Tests should pin down that an absent presentationSettings still gives a non-null object, and that the flags and style deserialize from their serialized names. Another check is that search order switches between super-session and time.